The listener-type codes on AuthTaskListener are private, so callers in AuthManager pass bare integers like 0, 2, 3 and 4. That is unreadable and easy to get wrong, and a wrong value silently falls through to the phone-credential branch. Callers should be able to use the named values.

AuthTaskListener's companion object defines SIGN_IN_EMAIL, DELETE_ACCOUNT, SIGN_IN_ANONYMOUS, SIGN_UP_EMAIL_CREDENTIAL and RESET_PASSWORD as private const vals. Because they are private, AuthManager constructs the listener with literal authListenerType values. The doc comment says any value outside the set falls through to the phone-credential branch, so a mistyped literal does not fail loudly; it just runs the wrong flow. The simplest fix is to drop the private modifier so the constants are public, then replace the literals at each AuthManager call site: 3 becomes SIGN_UP_EMAIL_CREDENTIAL, 0 becomes SIGN_IN_EMAIL, 4 becomes RESET_PASSWORD and 2 becomes SIGN_IN_ANONYMOUS.

An enum or sealed type would be stricter. But the listener matches on plain Ints and the phone path relies on the fallthrough, so changing the type is a wider change than I need now. The numeric values stay the same, so behaviour does not change. While I'm nearby, I'll also remove the unused timestamp and thread-name reads in AuthRequestHandler.recordEvent. A test should check that each AuthManager entry point hands the listener the intended constant.